The int and long radix parsers (parseIntOrNullRadix, parseLongOrNullRadix) validate the radix and convert each character to a digit through their own NumberUtils helpers. The rest of the codebase uses the shared character utilities for this. Two copies of the radix rules and digit mapping can drift apart. The parsers should accept and reject exactly what the shared character helpers accept and reject.

Both radix parsers call NumberUtils.checkRadix at entry. Then, for each remaining character, they call NumberUtils.digit and return null when the result is negative. The accumulation logic checks limitBeforeMul, which is seeded from MIN_VALUE / 36 for the largest radix, and accumulates toward negative values so that MIN_VALUE fits. That logic does not depend on where the digit comes from. I can swap the helper calls for CharsKt.checkRadix and CharsKt.digitOf, importing kotlin.text.CharsKt, and leave the overflow arithmetic untouched. I prefer this to keeping NumberUtils as a thin wrapper: a wrapper would still be a second place to keep in sync, and the parsers would gain nothing from it. Whether anything else still uses NumberUtils needs a look before it could be deleted.

The main risk is semantic drift between the two implementations. The replacement digitOf has to return a negative value for characters outside the radix, because the parser relies on digit < 0 to reject. checkRadix has to throw for radixes outside the range the old helper enforced. Non-ASCII digit characters may map differently, so I'll check that case too. Tests should cover radix 2, 10, 16 and 36. They should cover the exact MIN_VALUE and MAX_VALUE strings for int and long, and values one past each bound, which must return null. They should also cover uppercase and lowercase letter digits, a character that is invalid for the radix, an empty string, and out-of-range radixes such as 1 and 37, confirming the exception behaviour is preserved.